Checking the DaoYu app's version through its content provider can leave the provider cursor open when the query returns no rows or when an exception is thrown. The cursor should be released on those paths. Separately, opening the download page for DaoYu should work even when the SDK is called from a context that is not an activity.

In getDaoYuVersionCode, the cursor is declared inside the try block. The catch block cannot reach it, so an exception after the query (for example from getColumnIndex or getInt) leaves it open. The branch that returns -1 for a non-null but empty cursor also never closes it. My fix is to declare the cursor before the try, initialised to null. Then I close it on the empty-result branch and in the catch, with null checks because the query may return null or throw before assignment. A finally block would be tidier. I still need to look at how the branch after moveToNext handles the cursor, and at the fall-through return of -1. If those paths already close it, a finally would close it twice. So I keep the closes local to the paths I know leak.

For the install link, an ACTION_VIEW intent is started, probably with whatever context the caller passed. Started from a non-activity context, that likely fails without FLAG_ACTIVITY_NEW_TASK, so I add that flag. Tests should check that the cursor gets closed when the query returns no rows and when reading it throws, and that the intent carries NEW_TASK.